The web cache recognition plugin sets its status with bare numbers: 801 for a missing file, 802 for an I/O error and 700 for success. These should use the shared named recognition event codes so the meaning is clear and stays in step with the other plugins and the caller that checks for success.

Right now AUWebCacheV3_0_RecognitionPlugin assigns m_statusCode directly. It sets 801 when opening the file throws FileNotFoundException and 802 on IOException. It sets 700 once the version and both part numbers are found. Nothing defines these numbers at the point of use, and the caller treats a driver status of 700 as the one success case, so a typo here would quietly send files down the rules-XML path. AURecognitionEvent already holds AU_R_FAILURE_FILE_NOT_FOUND_EVENT, AU_R_FAILURE_FILE_IO_ERROR_EVENT and AU_R_SUCCESS_EVENT, and I'm moving the WSD plugin and the caller onto those names as well.

I'll keep the direct field assignment rather than switch to setStatusCode as the WSD plugin does. The plugin writes the field today, and the goal is only clearer naming, not a change in behaviour. The constants should carry the same values (801, 802, 700). A test should check that a missing file, an I/O failure and a fully parsed cache each yield the matching constant.